The image-loading code in the colourful-activities list calls the image library through short, unclear names such as `d_2`, `c_2.a_2` and `b_2`. Nobody can tell from reading it what caching or display behaviour each row gets. The same pattern appears in the news tab banner and adapter and in the application's loader setup. These call sites should use the library's readable public API (`ImageLoader`, `DisplayImageOptions`), and each row should keep its current look: cached, EXIF-aware, with rounded corners.

Right now `ColorfulAdapter` builds its `imageOptions` once in the constructor with a chain like `new com.d.a.b.c_2.a_2().a(true).b(true).c(true).a(new com.d.a.b.c.b_2(10)).a()`. `bind` then calls `d_2.a().a(bi.imageUrl, imageView, imageOptions)`. The chain works, but it says nothing about what it does. I read it as: enable memory cache, enable disk cache, honour EXIF orientation, use a rounded-corner displayer with radius 10, build. The `d_2.a().a(...)` call is the singleton loader's display method.

I want to express exactly that through `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`. Loading then goes through `ImageLoader.getInstance().displayImage(...)`. I'll keep building the options once per adapter rather than per row, as the existing comment intends. A shared static options object is tempting, but the adapter-level field is already cheap and matches the current structure. The row binding now reads the banner's address from `bi.url` instead of `bi.imageUrl`, so I need to confirm that `BannerItem` exposes that field and that it holds the image address.

The same switch has to happen consistently elsewhere. That means the news tab banner and adapter, and `initImageLoader` in the application class, which calls `ImageLoader.getInstance().init(config)`. The singleton `displayImage` calls need that configuration to be in place first. The status text logic ("即将开始" only for status 1) stays untouched. There is little to unit-test here beyond checking that the built options report memory and disk caching on and the rounded displayer. A manual pass should confirm the rows still render with rounded corners.